After a duplicate-video scan, the copy that should be preselected for Delete does not show up as selected. The selection summary ("1 files selected …") stays hidden, so the user cannot trash the duplicate without picking it by hand. The scan's preselection should count as a selection in the UI.

Right now `selectedCountState` reads `MainViewModel.isAnyItemSelectedState`. The scan's preselected groups, meaning every file but the first of each group, go into a per-session `deleteList` owned by `ScanSession`. The trash moves and the selection summary do not read that list, so the preselection never shows up as "files selected". I'm dropping the session-local `deleteList` and handing the connection the view model's group-type list for the scan id, through a new `deleteListOf`. The thumbs and blurry ids 8 and 9 get a fresh empty list. With that, the summaries MediaUtils builds see the preselected files.

The flag should then follow those summaries, so `selectedCountState` will read `isSelectionActiveState`, the flag MediaUtils sets when it writes the summary. `isAnyItemSelected` may never flip for scan-made selections. The video scan test should assert that a "( 1 files selected" text appears next to the two clip entries.